The my-info detail screen reads the main activity's bottom navigation view during setup without checking that it has been initialized, unlike onAttach. If the screen is reached before that view exists, it can crash. The setup should tolerate that case.

Right now the setup code in MyInfoDetailFragment assigns bottomNavigationView straight from MainActivity.mainBottomNavigationView. Its own comment admits that onAttach checks initialization first, and that this read depends on the uninitialized branch of onAttach never leading here. If that static field is a lateinit property, which seems likely, then reading it before MainActivity sets it throws. The fragment can get here without the activity having set it up, for example on some restore or entry path, so the assumption is fragile.

I'll guard the read with MainActivity.isBottomNaviInitialized(), the check onAttach already relies on. That is better than catching the exception or changing the field to nullable in MainActivity, since it touches only this file. When the check fails, bottomNavigationView keeps whatever onAttach assigned, which may be nothing. Any later use of bottomNavigationView in this fragment still needs a look to confirm it handles the case where it was never set. A test should start the fragment with the bottom navigation not initialized and assert that setup finishes without throwing.